The service settings screen finds a service's preferences class only by a name built from the account id. For the googlereader service, whose settings are the section filter preferences, that lookup does not work. Settings registered for a service should be what its settings screen shows. Separately, logging out should also clear the signed-in user, not only set the first-launch flag and close the activity.

Today `register(cls, category)` in FlipboardManager only logs and hooks a SharedPreferences listener for the class. It keeps no record of which class belongs to which category. ServiceSettingsActivity therefore falls back to `Class.forName` on "flipboard.settings." plus the capitalized account id. A preferences class that lives elsewhere, such as SectionFilter for googlereader, can't be reached. I'll store each registered class in a concurrent map keyed by category and expose a `getSettingsClass(category)` lookup. The activity asks that first and falls back to the name-based lookup only when it gets null, so existing services keep working. In `initialize()` I register SectionFilter under "googlereader" only if nothing is registered there yet, which keeps repeated initialization from registering it twice. The map keeps one class per category, so a later registration replaces an earlier one. That is fine for one settings class per service, though I should check whether any other category gets registered more than once.

Logout currently marks first launch and finishes the activity but leaves the user in place, so I add `resetUser()` before finishing. A test should open the googlereader settings and see the SectionFilter fields, check that a service with a `flipboard.settings` class still resolves, and confirm the user is cleared after logout.